The QuaviTix GUI test never exercises marking a treatment as the buffer from the stock-concentration step. A regression there (the checkbox not applying to the chosen treatment) would go unnoticed. The test should cover this path and confirm the buffer selection is recorded.

The test already walks through loading plates and checks volumes on the first container and concentrations on the stock plate. After that it goes straight to the event labels and containers. It never visits the "Define concentration of stocks" tab, so nothing checks the buffer selection in treatmentPanel. I want to extend the same flow rather than write a separate test. The buffer choice depends on the treatments that were set up earlier in this scenario, and a new test would have to rebuild all of that state.

Within the existing flow, I switch to that tab with the tab helper. I use Gui.find to get the JComboBox in treatmentPanel and select index 1. Then I click the JCheckBox labelled "Is buffer". The test should pin down that treatmentsUsedInExperiment.getBufferIndex() returns 1, meaning the buffer is the treatment that was selected, not a default. I leave the event assertions that follow as they are. Marking a buffer probably should not change the pipetting events, so I expect those checks to still pass, but I need to confirm that.